In the JHBApi payment handler, two alert branches each copy the dialog message into a one-use local (m0, m1) just to pass it to setMsg. The clutter makes the handler harder to read during cleanup. Tidy it without changing what users see.

Right now both failure-dialog branches in JHBApi's handler build an AlertDialogBuilder dialog. Each one computes a string, "支付失败" when msg.obj is null and msg.obj.toString() otherwise, stores it in a local named m0 or m1, and reads that local exactly once in setMsg. The locals add nothing. They only make the two branches look different when they are identical. The comment already explains why obj may be null: a failure without a message, or a reply whose signature does not verify. So the ternary can go straight into setMsg.

I am not pulling the shared dialog setup into a helper here. This is a readability pass, and the same kind of tidy-up is happening in other activities. The null case must still show "支付失败", and a non-null obj must still show its toString(). The cancelable flag, the title "提示" and the "确定" button stay as they are. A test should post a message with a null obj and one with a string obj, then check the dialog text in each case.